The table layout code reads names off grid slots and cells that do not match what they return. The slot accessor called a "row span" really gives the slot's offset from the first row of its cell. "Anchored" really means the slot is in the cell's last row. Two classes serve as the grid-slot type, and some accessors are reached through wrappers. This has already produced misleading comments. I want consistent, self-describing names for these slot, cell, row and column accessors across the table layout code, with layout results left exactly as they are, so the height and span logic can be read and changed safely.

In this file, the cell pass walks each row's `TableCell2` entries. Where `hasCell()` is true, it takes `getTableCell()` and sums the resolved extents of `getSource().getColumnSpan()` columns to get the span width. It then lays the cell out and annotates the items with the source id. The height pass measures only slots with `getSpanOffset() == 0` that are `isAnchored()`. It raises the content height to the row's style extent when `getRowSpan() == 0`, and subtracts the extents of rows `i-1` down to `i - getRowSpan()`. Reading that loop shows `getRowSpan()` is not a span at all. It is how many rows above this one belong to the same cell, which is why the old comment about "a cell with a row span of 0" is wrong. It really means a slot in the first row of its cell.

So the fix is naming, not arithmetic. On the slot I rename `hasCell` to `isCell`, `getTableCell` to `getSelf`, `isAnchored` to `isLastRow` and `getRowSpan` to `getRowOffset`. On the cell, the box is reached through `getBox()`, and its column count comes from `getColSpan()`, so the cell pass uses `getBox().getColSpan()`. The row-span loop in the cell layouter changes in the same way, from `getSpanInfo().getRowSpan()` to `getBox().getRowSpan()`. That leaves a real span (on the box) and an offset (on the slot) with distinct names. I also rewrite the comment to describe the first-row slot. I could keep the old names and only fix the comments, but the confusion between span and offset would come back the next time someone reads the accessor. Renaming once, everywhere, is cheaper.

The edge cases are about keeping values the same. `getRowOffset()` must return exactly what `getRowSpan()` did, so the subtraction loop still runs zero times for a first-row slot. `isLastRow()` must match `isAnchored()`, so a spanning cell is still counted once. `getColSpan()` must equal the old column span, or the column iterator in the span-width sum would run past its end.

Other places need the same treatment. `TableRowsLayout` uses `isAnchored` in two conditions and the source's column span when clearing deferred columns. `CellLayouter` still uses the separate `GridCell` type with `isLayoutable`, which moves to `TableCell2` and `isCell`. Row accessors such as `getSize().getHeight()`, `getRange().getEnd()` and `getHeightExtent()` should become direct `getHeight()`, `getBaseExtent().getMax()` and `getExtent()`. The column-box code reading `getSizeValue()` should read `getWidth()`. I still need to look at which other files touch these accessors, to be sure none are left on the old names.

A test should pin the layout output exactly. A column span of 2 over 120 and 80 must still give a width of 200. A cell spanning several rows must still have the covered rows' extents subtracted and be measured only once, in its last row. A first-row slot must still be raised to the row's style extent, and a row minimum of 30 must still be raised to a total of 44 but left alone by a total of 20.